The fetch request handler keeps the incoming request headers in a local named `headersFiltered`, yet nothing is ever filtered: every header is copied through as is. The misleading name should be replaced with one that says what the value holds, with no change in behaviour.

Right now the handler casts `request.headers` to a list of `GeckoHeader`, creates an empty `MutableHeaders`, and calls `append` for each key and value. That object then goes unchanged into the `Request` constructor, together with the URL, method, timeouts and body. The name `headersFiltered` suggests some header gets dropped or cleaned on the way. A reader might look for a filter that does not exist, or assume one already runs and skip a needed check. I rename the local to `headers` in both places it is used. I am not adding a real filter, because that would change what reaches the server and is a separate decision.

A related rename of `targetRect` to `bringIntoViewSpec` in another class goes along with this. It is the same naming cleanup. Since only a local and a parameter are renamed, behaviour stays the same. If a test covers this, it should check that every incoming header, in the same order and including duplicates, reaches the built `Request`.